Opening the contact picker today sends it only the selection limit and the conversation id. The picker does not receive the users already picked, the message to show when the limit is hit, whether several users may be picked, whether confirming with nobody picked is allowed, or its title. As a result it opens empty and ignores the caller's settings. It should open with the current picks already checked and behave as the caller configured it.

Right now `obtainIntent` on `ContactSelector` stores the callback and builds the `ACTION_SELECT` intent with "select_limit" and "conv_id" only. Everything else in `CommonSelectFragment_CommonSelectParams` gets dropped: `selectedItems`, `selectLimitTip`, `isMultiSelect`, `isAllowZero` and `title`. So the picker screen cannot list what the caller already has, cannot decide between single and multi select, and has no title. I'll put the extra keys into named constants on `ContactSelector` so that `CommonSelectActivity` reads exactly the keys written here. I'll route "select_limit" through its constant too, and leave "conv_id" as it is.

For the current picks, I'll send the `User` behind each item, using `mapNotNull { it.user }`, as a parcelable list. An `IContactItem` probably doesn't parcel, and the picker keys rows by the user's remoteId. That way it hands back the same people. Items with no user get skipped, and a null `selectedItems` becomes an empty list. A test should open the picker with preselected users in multi and single mode. It should check that they start checked, that the limit caps new checks, and that single mode keeps one row.